On the favourite-exhibit comments screen, closing it before its audio service has connected crashes the app. Pull-to-refresh also has faults. After the comments run out, refreshing does not bring back load-more, and the old rows can stay on screen. If a refresh request fails, the spinner never stops. All three should behave correctly, as they should on the exhibit screen.

In onDestroy I call playService.stop() unconditionally. The comment just above it already says playService is only set in onServiceConnected, so it is null when the activity dies before the bind completes. That gives a NullPointerException, and the timer cancellation and unbind that follow never run. A null check is enough here. Playback cannot have started without the service, so there is nothing to stop, and the rest of the teardown still runs. A test should destroy the activity right after create and check that playConnection ends up among the unbound connections.

onRefresh clears comments and reloads from page 0. It never tells commentAdapter, so the stale rows can linger. It also never turns load-more back on after loadComments has disabled it on an empty page. I'll notify the adapter and re-enable load-more inside the refresh handler itself, because that is the one point where the list really starts again. The failure callback only stops loadingMore, so a failed refresh spins forever. I'll stop refreshing there as well, keeping the null guard as an early return. ExhibitActivity needs the same fixes, and a shared test can drive both cases: exhaust the comment pages, refresh, then fail a refresh.